In TableActivity, the callback handlers for the table screen have numbered names that say nothing about what they do: interface5Handler, tableActivityInterface6, tableActivityInterface4 and tableActivityInterface3, along with their classes and the interfaces behind them. Someone reading the payment dialog, customer-info dialog or order-list code cannot tell which handler does what without opening each class. Each handler and its type should be named after its role: order item, payment, extra costs and customer info. The note-forwarding method should be renamed to match what it sends. Behaviour must stay exactly the same.

TableActivity holds four small handler objects, each built with a reference to the activity. interface5Handler is a TableActivity_interface5 and goes to adapter_menu in reloadOrderList. It forwards order lines built by the dialog as SCR. tableActivityInterface6 goes to Dialog_pay in showPaymentDialog and forwards payment payloads as GTP. tableActivityInterface3 goes to Dialog_thongtinkhach from the menuCustomer case and sends customer info as CMF. tableActivityInterface4 forwards text as TBE through handler_g_send_what_4. Its class comment calls that text an order note, and its method is onOrderNote. The numbers in these names hide all of this, and the interfaces interface03 to interface06 have the same problem.

I want names that follow each role: orderItemHandler, paymentHandler, extraCostsHandler and customerInfoHandler. The classes become TableActivity_interfaceOrderItem, TableActivity_interfacePayment, TableActivity_interfaceExtraCosts and TableActivity_interfaceCustomerInfo, and they implement interface_orderItem, interface_payment, interface_extraCosts and interface_customerInfo. The TBE handler is called "extra costs" rather than "note". Its method becomes onExtraCosts so that it matches the interface, even though the class comment still says order note. I could keep the old class names and rename only the fields, but then the mismatch would remain at every import. So I am renaming the whole chain at once.

The work goes well beyond this file. Each handler class moves to a file with its new name, and the Interface package gets renamed types. Dialog_thongtinkhach's field and constructor parameter become interface_customerInfo. adapter_menu's field turns into orderItemListener, and adapter_menu_click reads it under that name. Dialog_pay's parameter type probably needs the same change. So does whatever dialog receives the extra-costs handler, along with any caller of onOrderNote. I still need to look up where extraCostsHandler is passed, because nothing here refers to it. The javadoc on showPaymentDialog names tableActivityInterface6 and has to say paymentHandler. I also need to search the project for stray references, such as reflection, string lookups or other activities that use the old interfaces. Any of these would break quietly or fail at compile time.

The field declarations keep their place and their modifiers. paymentHandler, extraCostsHandler and customerInfoHandler stay package-private final fields near serviceConnection, and orderItemHandler stays public final. Initialization order does not change. The message prefixes and separators (SCR, GTP, CMF and "TBE " + Table_Code + "|") must come out exactly the same.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should confirm that each dialog still reaches its handler and that the forwarded strings match. Opening the customer dialog and accepting should send CMF for the current Table_Code. A payment should send GTP. Changing an order line through the adapter should send SCR. The extra-costs path should send "TBE <code>|<text>".